Two problems on the home screen. If the advert images arrive while another tab is showing, the ad carousel never gets attached, so it stays empty and its page indicator is never bound. Also, after the subscription list reloads, a selection flag set before the reload persists even though the select-all box is cleared. Both should reset or attach correctly regardless of timing.

When the ads finish loading, the code builds a MainPagerAdapter, but it only calls mPager.setAdapter and mIndicator.setViewPager when Toolbar_Flag is Toolbar_BM. If the user has switched tabs before the response comes back, the pager never gets its adapter. The carousel is then empty when they return home, and the CirclePageIndicator has no ViewPager. Nothing about attaching an adapter depends on which tab is visible, so I drop the switch and always attach. I don't try to re-attach later when the home tab is chosen, because that would mean adding state for something that costs nothing to do right away.

In the list-loading code, item_all is unticked and a new listener replaces the old one. appointmentType, though, is only reset when a row or select-all is unticked. So a value of 1 left over from the earlier list survives the reload. I reset it to 0 next to item_all.setChecked(false) and update the showdelete comment to say a reload also resets it.

Tests should check two things. The pager's adapter count matches the server's ads and the indicator's bound pager is main_pager, even when the home tab is not current at load time. After a reload the selection state starts cleared.